The auto-order configuration screen reaches the network service through a direct property on NetworkManager. That access style no longer matches how the service is exposed across the project. Loading and saving the printer configuration should go through the project's current way of getting the API service, so this screen keeps working.

The screen makes two network calls inside withContext(Dispatchers.IO): getPrinterConfig with Config.userInfo.hotelCode when loading, and savePrinterConfig(config) when saving. Both reach the service by reading NetworkManager.apiService as a property. The rest of the project seems to be moving toward explicit accessors, as the related activities are set to do with companion functions like getViewModel and start. NetworkManager probably exposes the service through a getApiService() call now, so this call site needs to follow. I'll switch both reads to NetworkManager.getApiService(). Wrapping the old property locally would only keep two access paths alive.

Nothing else in the flow changes. The progress bar, the response.success check, and the rule that the screen closes only on success all stay as they are. I still need to confirm that every other caller of apiService is updated the same way and that getApiService() returns the same instance. A test should check that loading and saving still reach the service with the hotel code and config unchanged.